The nearby-people list adapter loads each row's thumbnails (one to three, depending on how many items a person has) through calls on a class named `l` with one-letter methods. Nobody can tell from reading it what each step does, and the same pattern runs through other adapters. I want these thumbnail loads written against Glide's normal, readable API so the code builds against the library and can be maintained. Each thumbnail should look and behave exactly as it does now: same image URL, loaded as a bitmap, fit-centred, with the usual centre-image placeholder.

In each branch of the `map.size()` checks, the adapter makes a thumbnail visible and then runs a chain. It is `l.a(activity)`, then `.a(url)`, `.j()`, `.f()`, `.b(R.mipmap.iv_center_image)` and finally `.a(holder.views[i])`. After that it attaches a `MyDetailListener` that carries the content item's id. The names say nothing about intent, and they are not the entry points the Glide library exposes by name. So this probably fails to compile against the real dependency. It also leaves every reader guessing which call is the placeholder and which is the target. The import of `com.bumptech.glide.l` has the same problem.

The fix is to state the same pipeline in Glide's own vocabulary. That means `Glide.with(activity)`, `load(url)`, `asBitmap()`, `fitCenter()`, `placeholder(R.mipmap.iv_center_image)` and `into(holder.views[i])`, with the import switched to `Glide`. I am keeping it a one-for-one mapping rather than adding a shared helper for the three near-identical branches. That keeps the change mechanical and easy to check, and the sibling adapters (`AddFriendAdapter`, `RankingMlvAdapter`, `GvPictureAdapter`, `RvStickerAdapter`) are getting the same literal treatment. `AddFriendAdapter` also swaps an unclear `a.b(e)` for `e.printStackTrace()`. The order of operations stays the same. The view is made visible, the image is requested, then the click listener is set. The listener still receives the item id, not the row position, and the visibility handling around each branch is not touched.

Before relying on this, I need to confirm that the Glide version in the build actually offers `asBitmap()` after `load()` on this request type. A test, or at least a manual check, should cover rows with one, two and three items. It should confirm that the right number of thumbnails show, that each shows the placeholder before its image arrives, and that tapping a thumbnail opens the detail for that item's id.